The difficulty-switching blocks in the Murasama procedure, and similar blocks in other procedures, copy the entity into a throwaway local (`_ent`, sometimes `_srcent` or `_shootFrom`) before every use. The copy adds nothing. It only makes the long command-source lines harder to read, and it hides which entity a command actually runs as. That matters here, because some blocks deliberately use the zombie (`entity`) rather than the attacker (`sourceentity`). Please tidy these blocks so each one names its entity directly. Runtime behaviour must stay exactly the same: the same commands, from the same sources, on the same schedule.

Right now each difficulty switch in this procedure opens a small block, declares `Entity _ent = sourceentity;` or `Entity _ent = entity;`, and then uses `_ent` about a dozen times. It first checks that the level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. Then it builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name, and runs "difficulty peaceful" or "difficulty hard". There are four such blocks. Two of them use `sourceentity` and two use `entity`. In each pair, the second block sits inside a `queueServerWork(20, ...)` lambda.

The alias is pure indirection. It is assigned once, never reassigned, and never narrowed or null-checked, so every `_ent` can become the variable it copies with no change in meaning. The real problem is readability. When the alias is declared one line above eleven uses, a reader has to keep looking back to see whether a block runs as the attacker or as the zombie. The comment in the later branch ("issued as the zombie, which here is entity, not sourceentity") exists only because the alias hides that fact. With `entity.` and `sourceentity.` written inline, the code says it directly.

I considered going further and pulling the whole check-and-execute sequence into a helper that takes an entity and a command string. The code clearly suggests it, since the same shape appears four times here and again in the Muahahahah and Hyperzombiesrevenge procedures. I'm not doing that now. A helper is a new shared API across several procedures. It would also need to handle the `Vec3`-from-coordinates variant, which one of the other procedures uses in place of `m_20182_()`. This pass should stay a mechanical, behaviour-neutral cleanup that is easy to check line by line. The outer braces and the existing comments stay where they are.

There are two things I need to confirm while editing. First, inside the queued lambdas the block now refers to `sourceentity` or `entity` directly. Both were already captured by those lambdas through the alias's initializer, so they are already effectively final, and nothing about what the lambda captures changes. Second, I have to keep the right variable in each block. The earlier two use `sourceentity` and the later two use `entity`. Swapping them would silently change which entity's position, level and server the command source uses. The silent world-position command that follows each block is untouched.

The same alias pattern appears in sibling procedures, and they should get the same treatment so the codebase stays consistent. In the Muahahahah procedure, `_ent` is an alias for `sourceentity` or `entity` in the difficulty blocks. In Hyperzombiesrevenge, `_ent` wraps a teleport and `_srcent` wraps the `Vec3`-based command source. In HyperZombieOnInitialEntitySpawn, `_ent` sits in front of an `instanceof LivingEntity` check. In HyperEndermanOnEntityTickUpdate, `_shootFrom` feeds the pearl's level, spawn position and look vector. Other procedures probably follow the same template and still need a look.

Since nothing should change at runtime, a test should pin down the observable sequence. When the procedure's branch fires, the difficulty becomes peaceful immediately and returns to hard 20 ticks later, and the entity-based command source comes from the same entity as before: `sourceentity` in the first branch and `entity` in the second. It should also check that nothing runs client-side and that the code does not throw when `m_20194_()` is null.